In the liquor category screen, the field that holds pending items is a raw List. The code that reads from it has to cast each element blindly, and nothing stops the wrong kind of object from being added. It should be typed as a list of checkable label entries, so the compiler catches mistakes and the code reads clearly.

JiushuiActivity keeps two raw collections, `items` and `pendingItems`, both declared as plain `List` with `new ArrayList()`. The elements of `pendingItems` are probably checkable label entries. Code that reads them probably casts each element, and the compiler cannot tell if something else gets put in. I'll declare `pendingItems` as `List<CheckableLabel>` and import the bean from `com.privirel.shoppingplantform.bean`.

I'm leaving `items` raw for now. What it holds still needs a look before I type it too. I also need to check every place that adds to or reads from `pendingItems`, including the handler and any adapter it is passed to. Those spots must now add `CheckableLabel` instances and can drop their casts. If an adapter takes a raw `List`, passing the typed list still compiles. There is no runtime behaviour to test beyond a clean build and the label selection still working.